The notifications list adapter does not build. It calls a layout helper, view-binding calls, date accessors and Glide builder methods under names that do not resolve against the libraries the project uses, and it imports project helpers from packages where they do not live. The Java notifications screen also cannot reach the adapter's listener as a plain field. I want the adapter to compile against the real AndroidX, ButterKnife, Glide and project APIs and behave as it is meant to: the same rows, relative times, avatar initials and picture loading.

The adapter builds four kinds of row from one layout, `R.layout.item_notification`: friend, badge, default-avatar and plain rows, picked by view type 1, 5, 6 or anything else. Each row shows a title, a relative time worked out from the notification's creation timestamp, and an avatar. The avatar shows initials at first, then a picture fetched through a storage reference and Glide. The intent of the file is clear, but many of the calls it makes are unclear names. `d_2.j(...)` is used to inflate, `ButterKnife.a(view, this)` to bind, `createdAtTimestamp.e()` to get a date, and `.s()`, `.e()` and `.K(...)` on the Glide builder. None of these match the public APIs of those libraries, so the file cannot compile.

I'll replace each one with the call it plainly stands for. All four view holders get inflated with `LayoutInflater.from(group.context).inflate(R.layout.item_notification, group, false)`. The third argument stays false because the RecyclerView attaches the row itself. Binding becomes `ButterKnife.bind(this, view)`, which takes the target first and the view second. The timestamp becomes `createdAtTimestamp.toDate().time`, in both the bind path and the payload path that refreshes only the time text. For Glide, the chain becomes `dontAnimate().centerCrop().listener(...)`, which keeps the avatar cropped and not faded in. Glide's `RequestListener` overrides must match its declared nullability in Kotlin, or they won't override. So in `onLoadFailed` the target becomes non-null, and in `onResourceReady` the resource, model and data source become non-null. I keep the return values: false, so Glide still sets the image, and hiding the initials when the resource is ready. A failed load still leaves the initials visible.

Several project references point at the wrong places. `StorageHelper` comes from `app.support`. The friend profile picture lookup is on `NotificationRepository`. I alias that import as `UserManager` so the existing `UserManager.getInstance().getFriendProfilePictureUrl(key)` call reads the same. I still need to check that the repository really has that method with that signature. The picture cache method is `getPictureUrl`, not `resolvePictureUrl`. The initials helper is `AvatarUtils.truncateToTwoChars`. I'll check what it returns for a null user name, because `userName` can be null here and the result goes straight into `ViewUtils.setText`. I'll also leave the `LinearLayoutManager` and other imports alone, since the adapter may still use them.

The Java callers matter too. `NotificationsFragment` implements the adapter's listener interface and probably assigns `listener` directly. That's why the property gets `@JvmField`, so Java sees a field rather than a getter and setter pair. For the same reason I give `NotificationsViewHolder` a `@JvmField val adapter` that points to the enclosing adapter. That lets Java code holding a view holder reach its adapter without Kotlin's synthetic outer reference. The fragment itself also moves to `ButterKnife.bind` and `ContextCompat`, so the binding style matches across the two files.

I'd rather not add an inflation helper or wrap Glide in project utilities. The standard calls are short and their meaning is exact, and one more indirection would only bring back the problem of names nobody can read.

A test should check the following. The view-type mapping produces the right holder class for 1, 5, 6 and another value. The time text matches `DateUtils.getRelativeTimeSpanString` for a fixed timestamp, both on full bind and on a payload refresh. Initials are shown before a load, hidden once the resource is ready, and still visible after a failure. On the Java side, a compile-level check that the fragment can set `listener` directly and read `adapter` from a holder would catch any regression in those fields.